The main screen keeps one field for the item picked in a single-choice backup dialog, but its name says it belongs to restore only. The "send backup" dialog uses the same field, so a reader following that flow sees what looks like restore state leaking into an unrelated feature and may suspect a bug. I want the field named for what it actually holds, the index currently picked in whichever backup dialog is open, so both flows read correctly. Restore, send, "Ok" with no choice, and the file names produced must behave exactly as they do now.

Right now the activity holds a single private int, `selectedIndexRestore`, that two menu actions share. The restore branch sets it to -1, builds a single-choice list of backup descriptions whose item listener writes `which` into it, and its "Ok" listener only proceeds when the value is at least 0, then reads `arquivos[selectedIndexRestore]` to pick the file to restore. The `position == 3` branch, which sends a backup over FTP, does the same: it resets the field to -1, has its own single-choice listener write into it, and its `eventoEnviarBackup` handler checks `>= 0` before building the destination name and calling `Utilitarios.enviarArquivoFTP` with that file.

So the field is not restore state at all. It is the current selection of whichever backup picker is showing. The name just misleads: someone reading the send path sees `arquivos[selectedIndexRestore]` repeated in the substring expression and the FTP call, and may think send is using the wrong selection or a stale value from a prior restore. Nothing is actually wrong at runtime, because each branch resets the value to -1 before its dialog is built.

I could split it into two fields, one per dialog, or swap the field for a small local holder captured by the anonymous listeners in each branch. Both would make the sharing go away entirely, but they change structure for no behavioral gain. Only one of these dialogs is open at a time, each resets the value first, and both use the identical pattern of listener writes, "Ok" reads. A neutral name, `selectedIndex`, describes that contract honestly and keeps the change a pure rename. Restructuring can come later if a third picker ever needs different handling.

The edge cases are the ones the existing logic already covers, and I have to keep them intact. Pressing "Ok" without touching the list must still be a no-op, which depends on the -1 reset in both branches and the `>= 0` guard in both handlers, so every one of those occurrences must be renamed together. The send path reads the field inside a worker that runs after `dialog.dismiss()`. That was true before and stays true. The rename does not alter when the value is read. I am deliberately not touching the substring arithmetic on the file name or the restore filtering by version prefix. They only change their spelling of the field name.

The field is private, so the rename should stay inside this class. I still want the compiler to confirm that no other reference to the old name remains, since a missed occurrence inside one of the anonymous listeners would fail the build rather than silently diverge. The comment explaining why the value is reset to -1 still reads correctly with the new name, so it can stay as is.

A test here is about proving nothing moved. For restore: open the dialog, press "Ok" without choosing and confirm nothing happens, then choose an item and confirm that file is the one restored. For send: same no-choice check, then choose an item and confirm the FTP upload uses that file and the destination name is built from its timestamp part. Most important, run restore with a selection, cancel, then open send and press "Ok" immediately. It must do nothing, which pins down that the reset still happens per dialog under the shared name.